Two problems in the HTTP helper. When a request returns a non-success response, the response body is never closed, so connections can leak. When a reply's bytes cannot be decoded, the error is only printed and the caller carries on instead of getting a failure. Callers need a clear failure callback in both cases.

In the two async callbacks in HttpUtils, the non-success branch calls callBack.onFailed with FAILED_INTERNET or HTTP_EXCEPTION, but it never touches the response body. OkHttp needs every body closed to release its connection, so I close response.body() before reporting the failure. The success path reads the body already, so it stays as it is.

The decoding helper getRealString reads the first two bytes and then works through a stream, sis. Its catch prints the stack trace and swallows the exception, so a broken payload still reaches the normal flow. I think a caller's catch (IOException e) should handle this and report a failure, not pass half-decoded data on as success. So I declare getRealString as throws IOException and rethrow from the catch. The finally block still closes sis. I rely on precise rethrow to keep the signature narrow. That only compiles if the try body throws nothing checked beyond IOException, so I need to check that. I also need to check how each caller of getRealString handles the new exception.

A test should pin down that a failed or unreadable reply ends in the failure callback, never in onSuccess.